The question-of-the-day history test checks the pie chart by casting the view to the eazegraph PieChart and counting its data entries. That ties the test to one charting library's API. It should verify instead that the pie chart actually drew three arcs on screen, so the check does not depend on which library draws the chart.

Right now QuestionOfTheDayTest casts the view with id pie_chart to org.eazegraph.lib.charts.PieChart and asserts that getData().size() is 3. That only proves the model holds three slices, and it breaks as soon as the chart view is no longer that class. The neighbouring ProgressTest is being moved onto the drawn helpers in Steps. It uses drawnTexts for the line chart and drawn(...).getDrawnArc(1).sweepAngle for the details pie. So here I should check what was rendered in the same way, not what the library stores.

I'll call Steps.drawn on the history's pie_chart and assert getArcPaintHistoryCount() is 3. That count probably tracks the arcs painted on the canvas, so three slices in the data should show up as three arcs. Once no cast is left, I'll drop the eazegraph import. Drawing happens after layout, so drawn probably has to lay the view out and draw it before counting. I still need to confirm that, and that the count does not double up across repeated draws.